The preferences screen picks its AsyncTask launch path by checking the API level against a bare number, 11. The same bare-number checks appear across the app's activities. Readers must know from memory that 11 means Honeycomb. These checks should name the platform version they mean, so they are clear and easy to audit.

In MimiAppPreferencesActivity, UpdateParametersTask is launched in two places: after a successful result, and when preferenceChanged is 1. Each launch compares Build.VERSION.SDK_INT against the literal 11. At that level or above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it calls plain execute. The comment explains the reason: from that level, plain execute runs tasks one at a time. The behaviour is correct; only the magic number is the problem. I'll switch to Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The >= comparison then reads the same, the branches stay identical, and lint can reason about the guard.

I'm not adding a shared helper to wrap the launch. The other activities repeat the same pattern with different task types and arguments, and it's simpler to fix the literal everywhere. The same sweep covers ForgotPassword, UserManagement, ChatList and CommentView, and replaces the raw input-type hex values in SignIn and SignUp. The generated bytecode should not change, so there is no new behaviour to test beyond checking that the build compiles.